Several service methods have parameter names that don't match the values they send. ExpertListService's getHospital says provinceName and searchExpert says province, yet both send CityName. expertDetail also has a misspelled peopleType. Callers get misled about what to pass, so the names should say what each argument really is.

Right now the ExpertListService interface names getHospital's string provinceName and searchExpert's string province. The implementation puts both into the request map under "CityName", and an implementation comment already flags the mismatch. A caller reading only the interface could reasonably pass a province and get wrong or empty results. expertDetail's last parameter is spelled pepopleType, although it goes out as "PeopleType". I rename these to cityName and peopleType. I prefer renaming to changing what gets sent, because the request key is what the server contract expects and the behaviour itself is fine. Java parameter names don't affect call sites or overriding, so signatures and types stay compatible.

To keep things consistent I rename the matching parameters in ExpertListServiceImpl too, and drop the comments that only existed to explain the misleading names. The same kind of cleanup belongs in the NoticeService and MyCureService signatures and their implementations, and in ExpertCollectService. A test could pin down that searchExpert and getHospital still place their argument under "CityName" and that expertDetail sends "PeopleType".